The video list adapter still calls the model's old accessor names. The video model's accessors are being renamed to the same bindable-property style the news list and other screens use. The adapter has to match so it keeps compiling and each row still shows the same title, count line, image and tag badge.

Right now each video row binds its title to `model.getName()` and its count text to `model.getCount()`, both through `RxActions.setText()`. The image goes through `model.getImage()` with `CustomActions.imageUrlAction()`. The tag view's visibility comes from `"1".equals(model.getTag().get())`. The video model's getters are probably moving to the `get…Property()` convention that `NewsAdapter` and `EightStringModel` already follow, so these calls stop resolving. I could keep the old names as aliases on the model, but that leaves two names for each field. Renaming the call sites keeps one naming scheme across the adapters.

The count line now binds to the subtitle property. I need to confirm that the model's subtitle carries the value the count used to. The tag check stays a one-time read at bind time, which matches the existing comment, so later tag changes still do not update the badge. Any other callers of the old video-model getters also need a look. A test should check that a tag of "1" shows the badge and any other value hides it, and that title, subtitle and image follow their properties.